Several names in the reader view misdescribe what they hold. The object that collects the weight and cache timers so they stop when the reader leaves its window is called a caret holder, and the field holding it is named like a weight controller. The long-click rectangles are called rect/rect1/rect2 rather than start and end. A highlight parameter is named "pending" though any highlight can pass through it. A horizontally flipped bitmap is called "rotated", and a drawable has a misspelled, prefixed name. In the page view, a deferred task that refreshes the background is named after ads. These should read as what they are, with behaviour unchanged, so the next reader of the code is not misled.

This is a naming cleanup with no intended change in behaviour. In ReaderView, the field weightController holds an instance of CaretHolder. That class's own comment says it holds the reader's weight and cache timers so they stop when the reader leaves its window. It keeps a list of Timer objects. Both the weight-timer setup and the cache-timer setup pass their new Timer to hold(), and the teardown path calls clear(). Nothing about carets is involved, and it controls more than the weight timer. So I'm renaming the class to TimerHolder and the field to timerHolder. I'm keeping the type as a small dedicated holder rather than folding the list into ReaderView. Its only job is the hold/clear lifecycle, and keeping it separate keeps the teardown call a single line. The null check before clear() stays as it is.

The long-click path builds two identical rectangles starting at the touch point, 50 wide and 30 tall, offset from x and y. It posts a LongClickRunnable with a 250 ms delay. That runnable calls postProcessLongClickStarted, which hands the rects to LongClickCallback. The callback forwards them to selectionListener.selectionStarted and selectionEnded. The names drift as they travel: rect and rect1 at construction, rect1 and rect2 in the method and the helper classes. I'm calling them startRect and endRect everywhere, which matches how the selection listener consumes them. The argument order must stay identical at every hop, from construction to runnable to postProcessLongClickStarted to callback to listener. Swapping them silently would be the one real risk here. Both rects currently hold the same values, so a swap wouldn't show up at runtime, and I'll check the order by reading each call.

updateHighlight takes a parameter named pendingHighlight. That name reads like the pending-highlight state rather than an argument, which is misleading for a method that formats changeHighlight for any Highlight and notifies highlightListener.onHighlightUpdated. Renaming it to highlight is local. I'll confirm that no field of that name gets shadowed in a way that changes meaning. Since every use is the parameter, the rename is mechanical.

Two more local renames follow. In pictureToBitmap, m_pictureDrwable becomes pictureDrawable, fixing both the prefix and the typo. In flipBitmapHorizontally, the result built with a scale of -1, 1 is a mirror image, not a rotation, so rotatedBitmap becomes flippedBitmap.

Outside this file, EpubPageView posts a DeferredAdTask whose comment says it refreshes the page view background. I'm renaming it to DeferredBackgroundTask and updating the single post site. The class keeps its constructor shape and its reference to the EpubPageView. CaretHolder and DeferredAdTask both move to files named after their new classes. LongClickRunnable and LongClickCallback need their fields and constructor parameters renamed in step with ReaderView.

None of these classes appear to be public API. Their declarations show no public modifier. Still, a project-wide search for CaretHolder, DeferredAdTask, weightController and the old parameter names should confirm no other references remain. The compiler will catch any missed type or field reference. On testing, there is no new behaviour to pin down. The useful checks are that the project compiles and that existing behaviour holds. A long click should still report a selection to the listener with start and end rects in the same order. Timers should still be cancelled when the reader detaches. A flipped bitmap should still come back mirrored.